Users want to see group-buy products similar to one they are viewing, page by page, on a similar-products screen. Today the client API can list products by list type, id, page and sort, but it cannot fetch products similar to a given product. Add that.

CouponApi wraps a Retrofit service interface. Each public method, such as getProductList or getTuanDiscount, just forwards to a service call that returns an Observable. Nothing asks the backend for products similar to a product zid. The new presenter for the similar-products screen needs one call that takes a zid and a page number and returns the same ProductGroupMain shape that productList returns. That lets it reuse the existing success check, the getObjects() loop and the paging logic without a new model.

I am adding a service method on the path "products/{zid}/similar.json". The zid goes in as a @Path string and the page as a @Query. A thin public getSimilarProducts forwards to it, in the same style as the other methods. I still need to confirm that Path is imported alongside GET and Query. A test should pin down the request path built from the zid, the page query, and that the response parses into ProductGroupMain.